Trip search options cannot be loaded today. The whole loader sits outside ApiClientFactory, and it depends on the server request options and on the product filter, neither of which compiles yet. Trip searches should get their options from the app's own configuration now, with all products selected by default. Callers keep calling ApiClientFactory.loadTripSearchOptions(context, navCfg), so nothing on their side changes.

Today loadTripSearchOptions is an extension on ApiClientFactory in a separate file. It checks the USE_SERVER_TRIP_SEARCH_OPTIONS flag and builds ServerTripSearchOptions from the tile repository's request options. Otherwise it reads the raw connection options file once into a file-level cache and builds LocalTripSearchOptions with default products from createSearchOptionsFlow. The server branch and the product filter are what hold the file back. So I'm moving the local path, with its cache and the getTripSearchOptions helper, into the ApiClientFactory object as a member. Its default products become ProductMask.DEFAULT. I'm not keeping a stubbed flag check, because the server branch can't be built until its classes exist.

The server branch stays behind as loadServerTripSearchOptions. The comment there records how it and createSearchOptionsFlow plug back in. In the factory the resource reference becomes plain R, and I still need to check that this resolves to the common module's R. getConnectionRequestOptions also needs a home on MainConfig, with its own read-once cache. A test should check that a second call doesn't open the raw resource again. It should also check that the result is LocalTripSearchOptions with ProductMask.DEFAULT even when the flag is on.